When the saved place a weather widget points to gets deleted, the widget is left with nothing to show. It should fall back to the first saved place, remember that choice, and keep showing weather, just as a widget that never had a place does.

Right now getAddress in WeatherDataSource treats two cases differently. With a null key it takes the first saved address, stores that address's key for the widget through WidgetPrefs.setAddressKey, and returns it. With a non-null key it just returns AddressKeyHelper.getAddressById. If that place has been removed, this gives null, the same result as having no places at all. So a widget whose place is deleted gets stuck even though other places exist.

I'll look up the key first when there is one. Only if that yields null do I take the shared fallback: read the saved addresses, return null if the list is empty, otherwise persist the first address's key and return it. Persisting matters here. It means later updates don't keep failing the lookup, and it makes "next" step on from the new place. The doc comment has to change as well, so that null means only "no places". In the existing WidgetProviderTest next-place test, the widget sits on Honolulu; I'll then remove Honolulu, update all widgets, and assert that the widget shows Paris.